In the device list test, the check that only prefixed Wi-Fi networks are listed and that passwords are validated has its body written flush with the `try` line instead of inside the try-with-resources block. It reads as if the statements sit outside the block that owns the camera host and the database helper. The test should be indented so its structure is obvious to the next reader. It must keep exactly the same behaviour.

Today `listsOnlyPrefixedNetworksAndChecksPasswords` opens a `CameraHost` and a `SQLiteCMD` in a try-with-resources. It saves a known device, opens the activity from "splash" and expects two entries in `wifi_list`. It then steps through the toasts: an empty choice gives `toast_choose_device`, a four-character password on the first network gives `toast_pwd_5_length_error`, and "short" on the second network gives `toast_pwd_length_error`. Before that last step it checks that choosing the saved network fills `password_input` with "known-pass". All of that runs inside the block, but the statements sit at the same indent as the `try`. Someone skimming could think the resources are closed before the assertions run, or could later add code at the wrong level.

I only indent those statements one level. I change no calls, arguments, strings or assertion order, so the test checks the same things. Restructuring, such as splitting it into smaller tests or moving the setup into fixtures, would widen the edit without need while other tests in the suite are being extended. The closing braces already line up with the `try`, so only the body moves. Nothing else depends on this, and no new test is needed. The test should still pass exactly as before, which shows the change is layout only.